When the vehicle host cannot be resolved during camera assignment, the app silently retries forever with no limit. Unresolvable-host failures should be handled like any other failure: counted against the retry budget and surfaced so the user can choose to retry.

Right now handleAssignmentException singles out UnknownHostException and calls attemptVehicleAssignmentWithDelay directly, bypassing failureHandler. That path has no counter, so if DNS never resolves the assignment loops indefinitely. The user sees nothing and has no chance to intervene. Every other exception already goes to failureHandler.handle, which, per the doc comment, counts toward the retry budget.

The minimal fix is to route UnknownHostException to failureHandler.handle too. I'll keep the separate branch and its warn log so the cause still shows up in logs, though the log text mentioning "Retry" becomes slightly misleading and could probably be reworded. I'll rewrite the doc comment to match. I should check that failureHandler's retry path probably ends up calling attemptVehicleAssignmentWithDelay itself, so behaviour stays the same apart from the budget and user prompt. A test should verify two things. An UnknownHostException reaches failureHandler.handle. attemptVehicleAssignmentWithDelay is no longer invoked directly from this method.